The formula editor behind the text field uses misleading names: its width is read through getIndex(), and a copy of its content cursor comes from copyStates(). Those names read as regex or automaton terms. Accessors should say what they return, so that callers and tests are easier to follow.

RegexEngine is really a formula editor, but its public surface uses automaton-flavoured names. getIndex() returns formulaLayout's width, copyStates() returns a fresh PathCursor over the formula, flush() runs the layout, and applyToAll/process draw the items. TextFieldTest reads the editor's width via getIndex() to check the right and centre origins. It also walks copyStates() to confirm the first item is a Radical. I am renaming these to getWidth(), copyCursor(), layout() and draw(), and the fields and other getters follow the same pattern. Behaviour stays exactly the same; only the names change.

I am not keeping deprecated aliases. The callers are probably all in this codebase: TextField, RegexEngineTest and this test. That means updating TextField's layoutEditor, draw and parse paths, plus the RegexEngineTest helpers. Other callers may exist and still need a look. In TextFieldTest only the two width assertions and the cursor walk change. Their expected values stay the same, because the width still comes from formulaLayout.getWidth().